In the connection routine of CctvApp, the loop over the registered equipment list names its variable equipment_i, right beside the method parameter equipment. The two differ by a suffix only, so it is easy to confuse the caller's instance with the instance stored in the list. That matters here because identity is by id, and connection state such as the login token and the connecting flag lives on the listed instance. I want the loop variable renamed so the code reads clearly, with no change in behaviour.

The method walks sEquipmentList and matches each entry against the caller's equipment by getmId(). A comment already warns that the caller may pass a different object carrying the same id. After the match, all state is read from and written to the list entry. That covers the null check on getLoginToken(), isConnecting(), creating ConnectionWaiters and storing it in sConnectionWaiters, calling connect(), and reading getConnectionHandler().getChannelCount() for the result array. The trouble is that the entry is called equipment_i and the parameter is called equipment. A reader, or a later edit, could easily touch the wrong object, for example by calling connect on the parameter, which might not be the instance the app tracks.

I'll rename the loop variable to listedEquipment. The name says where the object comes from, and it sets it apart from the parameter without the underscore-index style that suits nothing here. I could instead rename the parameter, but that would touch the method signature and every reference to the parameter in the method. Renaming the loop variable keeps the change inside the loop. Every use inside the loop needs the new name: the id comparison, the login-token check, the connecting check, the waiters lookup and creation, the connect call, the connection-handler null check, and the result array built from the token and the channel count. The one place the parameter must stay is the right-hand side of the id comparison.

Nothing else should change. The rename is local, so no other file is involved. The existing tests should still pass. The cases worth a check are that a caller with a separate instance of the same id still reaches the listed entry's connection, and that a second call while connecting is added to the waiters and not reconnected.